When the registration requests get a failure response (result 0), the error passed to the UI should be the same server message that is already logged for every response. Today the failure branch looks the message up a second time, and the failure handling can break.

Both request paths in RegistRequest already hold a `message` value taken from the parsed response. After the result checks they print it with "The message:". Yet in the `result == 0` branch they call `object.getString("Message")` again into a local `e`, print that, and send it as `Constants.REQUEST_ERROR`. This second lookup is redundant. It can also disagree with `message` if `message` is obtained differently, which still needs a look. If the "Message" key is missing, `getString` probably throws, so control goes to the catch and the handler never gets `REQUEST_ERROR`. The UI then gets no error message.

I'll drop the local and pass `message` straight to `handler.obtainMessage(Constants.REQUEST_ERROR, message)` in both methods. I'll also make the same change in ForgetPasswordRequest, where the `re == 0` branch has the same pattern. I prefer reusing the existing value over changing the lookup to something more tolerant. That keeps a single source for the text that is both logged and shown. A test should feed a response with result 0 and check that `REQUEST_ERROR` carries exactly the `message` value.